TrustedKey's hashCode, and those of its sibling value classes, depend on a hashing helper from the unrelated video package whose behaviour is unclear from its name. The notification code should compute hashes on its own with standard library calls, giving the same values and staying easy to read.

TrustedKey.hashCode currently nests Hashing.mix calls to fold userId, chatDeviceId, recipientKeyId, recipientPublicKey, senderAuthKeyId and senderAuthPublicKey with a multiplier of 31. The key arrays go through Arrays.hashCode, so equal bytes in separate arrays hash alike. From how it is used, I take mix(value, acc, 31) to mean (acc + hash of value) * 31, with null probably counting as 0. I will check that before relying on it. The sibling classes need the same rewrite, so I do it the same way everywhere.

I write the fold out inline with Objects.hashCode for the id fields, which gives 0 for null. I keep Arrays.hashCode for the byte arrays and keep the field order. A longer helper name would still leave the dependency in place. After that, app.video.Hashing is no longer imported here. Whether other code still uses it needs a look. A test should pin hashCode to the hand-computed fold, check that a null id does not throw, and check that equal objects holding separate but identical arrays share a hash.